Clean up small readability issues in the activity classes. Some code declares a variable first and assigns it a few lines later. Other code puts a boolean result into a temporary variable that is only used once. The goal is code that is easier to scan, with no change in behaviour.

In ChangePasswordActivity, the login-style handler stores the result of AppUtils.checkLocationEnabled(this) in locationEnabledFlag. That variable is read only once, in the guard that returns early when location is off. In onResult, ServerResponse status is declared and then assigned from SessionData.parseServerResponse(response) after a blank line. Neither pattern does anything, so I will inline the check into the if condition and declare status with its initializer. Evaluation order stays the same: the location check still runs after hiding the keyboard and logging, and before the password fields are read. The null and "success" checks on status stay as they are.

The same declare-then-assign pattern in onResult shows up in AttachDocumentsActivity, where status comes from parseStatusResponse. I will tidy that one the same way, and other activities probably need a look too. This is a pure refactor, so a test should only confirm that the screens behave as before. When location is disabled, nothing is submitted. A null status or a non-success status still takes the existing failure path.